The fixed-size model and the per-index array model describe the same thing, a row of segment sizes, but name their operations differently (value versus size, scale versus prefix sum). Code such as header bars and grids should use either model through one consistent vocabulary.

Right now ScaledValue has getValue and setValue, which ignore the index, and scale(d), which returns d times the stored value. ArraySizeModel has getValue and setValue over its array, and sumPrefix(index), which sums the entries before index and clamps index to the array length. scale and sumPrefix do the same job: the total size of the first N segments. For equal-width segments that total is N times the width. I'll rename all three methods in both classes to sizeAt, setSizeAt and totalSize, so they match the three methods the SizeModel interface declares. I won't keep the old names as aliases, because that would leave two vocabularies for the same contract.

Behaviour stays the same. ScaledValue still ignores the index, and ArraySizeModel still clamps an index past the end and grows the array on writes beyond it. Every caller of the old names, probably the segment bar, the grid and the examples, still needs a look and an update. Tests should pin down that totalSize(3) on a ScaledValue holding 5 gives 15, and that {3,4,5} with count 2 gives 7.